The listeners behind the news list's question popup have generic names: a delete-click listener, a confirm-click listener and a popup-dismiss listener. They sit in a flat package next to many other listeners, and nothing in their names says they belong to the question popup. The confirm one also doesn't match the "yes" answer it records. This makes the question flow hard to find and easy to confuse with other popups. Please rename the three classes so each clearly belongs to the question popup and matches the answer it sends. Behaviour must stay exactly the same.

Right now every NewsListView constructor creates a PopupDismissListener and stores it in questionDismissListener, and there are four of them. When a question is shown, the view wires btnClose to a DeleteClickListener and btnOk to a ConfirmClickListener. It sets questionId from channel.token and resets questionAction to "ignore". The delete listener sets questionAction to "delete" and the confirm listener sets it to "yes". Each then dismisses questionPopup. Their comments say the dismiss listener sends questionAction when the popup closes, which is why the field is set before dismiss is called.

Nothing here is broken. The trouble is the names. "Delete", "Confirm" and "PopupDismiss" say nothing about which popup they serve, and the other listeners imported here (ChannelClickListener, FeedbackButtonListener, the NewsList* family) already carry a prefix naming their feature. "Confirm" also doesn't line up with the "yes" value it writes. I'll give all three a Question prefix. The confirm listener becomes a "yes" listener so its name matches its action string. I considered making them inner classes of NewsListView, which would group them more tightly. But the codebase clearly keeps these as small top-level classes that take the NewsListView, so I'll follow that pattern and only rename.

The main risk is swapping the mapping by accident while moving the classes around. After the rename, btnClose must still lead to "delete" and btnOk must still lead to "yes", and a popup closed any other way must still report "ignore". I'll check each listener body against the button it's attached to rather than trusting the file it came from.

Besides the imports, the constructor lines and the two setOnClickListener calls here, a few comments also name the old dismiss class. Those are the ones in both click listeners and the one in DismissPopupRunnable, which explains why questionPopup is nulled only after dismiss. I'll update those so the comments keep pointing at a real class. Other references to the old names may exist elsewhere in the project, such as tests or other views, and still need a search. The compiler will catch any I miss.

A test should pin the behaviour, not the names. Show a question, click btnClose, and assert the dismiss listener sees questionAction "delete". Do the same with btnOk and expect "yes". Run DismissPopupRunnable on an open popup and expect "ignore", with questionPopup null afterwards. Showing a second question should reset the action to "ignore" again.